When the caret sits in a paragraph that has been scrolled off screen and the user types a letter, the editor page stays where it is. The user cannot see what they just typed. The page should scroll to bring the caret back into view once the edit arrives, in the same way other editors follow the caret. Separately, if the user then drags the page back to the top while editing, it must stay there. The page must not keep pulling itself back to the caret.

Right now SelectionRectCollector takes every ZWUISelectionInfo from the flow and passes it to editorView.setSelectionRect with no filtering. That only updates where the selection is drawn, so nothing scrolls the page. A typed letter produces a new selection whose rect is off screen, and the page stays where the finger last left it. The selection info already has a shouldFocus flag. I'm fairly sure it gets set when the engine wants the caret revealed, such as after an edit. So the collector should also call editorView.focusSelection whenever shouldFocus is true.

I prefer this to scrolling on every selection value. Scrolling on every value is exactly what would break the second requirement. If each later selection or rect refresh scrolled to the caret, a page the user drags back to the top mid-edit would keep jumping back to the caret. Gating the scroll on shouldFocus makes it fire only when asked. I still need to check that the engine sets shouldFocus after a commit and does not keep it set on later emissions.

The test runs in native graphics mode so the real visible rects matter. It opens ten paragraphs, longer than one page. It drags up until the last paragraph shows, taps before it, and waits until the caret, the selection stream and the input connection's editable all sit at that paragraph's start. Then it drags the page back to the top and checks the spot is hidden. After commitText("Q"), scrollY must be positive and the caret's spot visible, and the server must receive "QHive 10:". Last, it drags back to the top, idles 1.5 seconds and checks that scrollY is still 0.